The expiration menu's list rows don't fit the item contract that the list adapter and its row delegates use: the items still speak an older interface. The menu should show one row per expiration type, routed to the right row view, with same-type rows diffed as the same row.

Today ExpirationTypeItem implements unnamed.AdapterItem and a non-generic Identifiable through getId() and getLayoutRes(). The adapter the menu now builds, a DelegatesAdapter of ExpirationTypeItem with a row delegate, is written against sj.AdapterItem. That contract is generic and exposes id and viewType as properties. Identifiable probably takes the same generic, property-based shape. So the item has to move over. I keep the same values: id is still type.id, so the diffing behaviour the doc comment promises stays intact. viewType is R.layout.item_expiration_type, which must equal what the row delegate returns from getViewType, or the adapter can't pair the item with its delegate.

I type both generics as Any, since type.id is already typed Any here. That beats picking a narrower id type I'd have to check against ExpirationType. I still need to look at other users of the old unnamed.AdapterItem. A test should check that an item's viewType matches the delegate's view type. It should also check that two items built from the same ExpirationType have equal ids and different types do not.